The host session that plays the TV app on Robolectric falls short of a real box in a few ways. Screenshots show only the top activity, so dialogs and pop-ups over it are missing. Nothing draws frames, so scrolls and animations that a device advances while drawing stay frozen. Opening a screen the manifest marks singleTask while it is already running stacks a second copy instead of returning to the first. The application is now in the build, so the plain-application fallback is no longer needed. The host should behave like the box.

Today `run()` launches the first intent, calls `settle()` to idle the main looper and start or close activities, and then reads commands. The screenshot command draws only `top().getWindow().getDecorView()` into a bitmap, so any other window the app adds over it is missing. Between commands nothing draws. `ShadowChoreographer` is paused so the clock follows real time, but frames only run the callbacks posted to them. Views that advance their state from `draw()` (probably scroll settling through `computeScroll` and some animations) never move, so the host shows a screen stuck partway.

For frames, I will create one bitmap the size of the display metrics and post a `Choreographer.CALLBACK_COMMIT` callback that draws the windows and then posts itself again, so it runs on every frame. A device redraws only invalidated windows, so in frame mode I skip any root that is not dirty. The canvas is reused across frames, so I must not dim in frame mode: the dim would pile up frame after frame. Dimming belongs only to the screenshot path. Both paths share one method. It takes `WindowManagerGlobal.getInstance().getWindowViews()`, starts at the top activity's decor view, and skips roots that are not shown. It places each root with `Gravity.apply` using its layout params' gravity, x and y against the screen rectangle, and draws it translated there. If the decor view is not in the list, `indexOf` gives -1, and clamping to 0 just draws every window, which is harmless. For the screenshot, a window with `FLAG_DIM_BEHIND` paints black at `dimAmount` before it draws. The screenshot bitmap is still sized from the top decor view.

For singleTask, `settle()` currently pauses and stops the top and launches a fresh instance for any started component in the build. Before that, I will check whether the component is in our own package and its `ActivityInfo.launchMode` is `LAUNCH_SINGLE_TASK`, then search the stack for an entry of that class. If one is found, I pause and stop the top and destroy every entry above the running one. The running one then gets `newIntent`, restart, resume and focus, which is how a device clears the task above it. `getActivityInfo` throws `NameNotFoundException`, so `settle()` now declares `Exception`. Checking the package first keeps foreign components off that lookup. Those still fall through to the existing path.

The application class now exists, so I will drop `PlainApplication`, the `appInBuild` check, and the loop that hunts for another activity when the launcher or jump target is missing. `Start` must run `HostSession` directly, and `HostRunner` loses `APPLICATION` and `appInBuild`. The `setInTouchMode(false)` call moves out of `run()` into the test application's `onCreate`, so it applies before the first activity exists.

That call does not help views that read `config_defaultInTouchMode` before they are attached. So the runner adds a shadow of `Resources` that answers false for that one id and passes every other id through to the real method. While in the test application, I also grant the manifest's requested permissions, since the app targets SDK 22 and an installer grants them.

Tests should pin down several things. A screenshot with a dialog open shows the dialog where its gravity puts it, over a dimmed activity. Starting a running singleTask screen leaves one instance, destroys the screens above it and delivers the intent through `onNewIntent`. A non-singleTask start still pushes a new entry. A scroll or animation moves forward as frames pass.